In the face-detection code, the buffer that holds pixels converted from four bytes to three is named `data2`. The name says nothing about its contents, which makes the RGBA-to-RGB step hard to follow before the result goes to `RecognizerFacade.detectObjects`. The name should say this is RGB data, and behaviour must not change.

The code takes the buffer's bytes as `data` and allocates a second array three quarters that size. It then loops over `data.size / 4` pixels, copying bytes at offsets 0, 1 and 2 of each four-byte group into a three-byte slot. This drops the fourth byte. It reassigns `data` to the new array before calling `detectObjects(data, w, h)`. The temporary is named `data2`, which hides the fact that it is a packed RGB image with alpha removed. I'll rename it `rgbData` in the allocation, the loop and the reassignment. I'm doing the same kind of cleanup in `DayUtils`, where `time2` and `time3` become `dayStartTime` and `nextDayStartTime`.

This is a pure rename. I'm keeping the `var data` reassignment rather than passing `rgbData` straight to `detectObjects`, so nothing else moves. The array size, index math and the trailing-bytes case, where the size is not a multiple of four, stay the same. No new test is needed; existing detection behaviour should simply still hold.